The "today elapsed" widget style sometimes shows the wrong figure for today's traffic. It takes the value from whichever entry comes last in the array, even a non-mobile one. Today's figure should come from the mobile ("M") entry, like the remaining transfer does, so the two numbers agree.

In StyleTodayElapsed12 the loop over entity checks getType().equals("M") and sets leftGSM from that entry's elapsed transfer. The assignment to todayGSM sits outside that check, so it runs on every iteration. The last entry in the array then decides today's value, whatever its type. If a non-"M" entry comes after the mobile one, the widget shows that entry's day traffic beside the mobile remaining transfer. That is a mismatch, and the result depends on array order.

The simplest fix is to move the todayGSM assignment inside the same "M" branch, so both values come from one entry. I will keep the loop rather than breaking out early. That keeps things as they are if there are several "M" entries, where the last one still wins. When no "M" entry exists, todayGSM keeps whatever it was set to before the loop. I still need to check what that is. A test should build an array with an "M" entry followed by a different type, and check that today's value is the mobile entry's day traffic.